BtInfoApi's ApiHolder gets its property-reflection helpers (PropertyReference1Impl, Reflection) from an unclear `nn` package and calls a short-named `Reflection.b`. It should use the standard Kotlin runtime classes, as the other download and config code is switching to, so the project stays consistent and readable.

ApiHolder builds its `properties` array from `Reflection.property1(new PropertyReference1Impl(Reflection.b(ApiHolder.class), "api", ...))`, with both classes imported from `nn`. It is unclear what `nn` holds, and `b` says nothing about what it does. RemoteConfig and BtDownloadManager are moving to `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection` and call `Reflection.getOrCreateKotlinClass`. I'll make ApiHolder match them. I'll point the two imports at `kotlin.jvm.internal` and replace `Reflection.b` with `getOrCreateKotlinClass`. The name "api" and the descriptor string stay as they are.

The file already uses KProperty, so I assume the Kotlin runtime is on the classpath. I still need to check that. I also need to look for other callers of `nn.Reflection` or `nn.PropertyReference1Impl` and check whether the `nn` package can then go. A test should confirm that `ApiHolder.properties[0]` resolves to a property named "api" and that `ApiHolder.instance` still gives the same lazily built BtInfoApi.